Several command tests each carry their own copy of the same packet-scanning logic to collect the chat lines (not overlays) a player has been sent since a given packet count. A shared helper already covers overlay lines. The chat lookup should live in one place beside it, so every test reads chat the same way and a fix made once applies to all of them.

Right now HisouRitualPreviewCommandTest's chatSince takes the connection's sentPackets, slices from the given index and keeps ClientboundSystemChatPacket entries whose overlay() is false, then maps them to strings. SkyAltarLocateCommandTest has a near-identical private chatSince that returns Components instead. The Overlay helper does the same slice-and-filter but keeps the packets where overlay() is true. That is three copies of one loop that differ only in the overlay flag and in whether the result is a String or a Component.

I'll give Overlay a private lines(player, from, overlay) that filters on chat.overlay() == overlay and returns Components. since keeps its String list on top of that, and a new chat(player, from) returns the raw Components, because the locate test checks translatable contents and not only text. In this test, chatSince becomes a thin call to Overlay.chat mapped through Component::getString, and its ClientboundSystemChatPacket import is no longer needed. The existing assertions in both tests should pass unchanged. That shows each test still picks out the same lines.